The dashboard's navigation drawer toggle overrides the drawer open and close callbacks but never calls the base class. Because of that, the standard toggle behaviour that ActionBarDrawerToggle provides is skipped. Both callbacks should keep the base class behaviour and still set the title and ads as they do now.

Right now DashboardDrawerToggle.onDrawerClosed only sets the action bar title from Dashboard.getTitleText. onDrawerOpened sets the same title and then calls dashboard.setAdsForTab(2). Neither one calls super, so whatever ActionBarDrawerToggle does on open and close is dropped. That probably means the indicator state and options menu handling it normally takes care of. The fix is to call super first in each override and leave the custom title and ad logic after it unchanged, so our title still wins if the base class touches it. The comment that says neither override calls the superclass is no longer true, so it goes. The note that only opening calls setAdsForTab(2) still holds.

TutorialDrawerToggle has the same flaw and gets the same treatment. Other subclasses of ActionBarDrawerToggle may need a look too. A test should open and close the drawer and check three things: the base toggle behaviour now happens, the title matches getTitleText, and setAdsForTab(2) runs only on open.